The crash-time report sender in CodedWriter builds its tasks through an unclear helper, `y0_2`, imported from the room package. Its calls, `y0_2.z` and `y0_2.b0`, hide what is produced. The code should use the standard Play services task factories directly, so readers can see what each task is.

When settings is null, the method logs a warning and returns `y0_2.z<Void?>(null)`. The comment beside it says the returned task carries null, so `z` is clearly a completed-with-value factory. Otherwise it builds two tasks, one from `CrashReporter.buildReport(reporter)` and one from `reporter.sender.send` on the background worker's executor, then combines them with `y0_2.b0`. In context that combination is probably a wait-for-all. The helper's name says nothing, and it lives in a package unrelated to tasks.

I'll switch to `Tasks.forResult` and `Tasks.whenAll` and replace the import. Wrapping the helper instead would keep the confusion. The same swap applies wherever this helper's `z` is used for tasks, such as the wear clients and ReportAdapter. Its other members (`K`, `X`, `B`) need their own named replacements. A test should check that null settings yield a completed task with a null result. It should also check that the combined task completes only after both sends finish.